Review sync misbehaves. A review deleted locally is removed on the server, but when the server confirms, the local row is only updated, so it stays in the database forever. Every unsynced review is also sent as an update keyed by its book id, so a review that was never posted has nothing on the server to update, and a posted one is addressed by the wrong id. Deleted reviews should disappear locally once the server confirms. New reviews should be created on the server, and existing ones updated under their own server id.

In deleteReviewsOnServer, only reviews with a server reviewId get a delete request. When the reply arrives, the executor calls reviewDao.update on the review. That rewrites the soft-deleted row instead of removing it, so the local table keeps rows the server no longer has. The fix is to call reviewDao.delete there, and to update the Javadoc so it says the local review is deleted. Reviews without a reviewId are still skipped, as before.

Uploading has the same kind of mismatch. uploadUnsyncedReviews sends every unsynced review through updateBookReview, keyed by bookId. A review created offline has no server id yet, so it needs to be posted for its book. A review that already has a reviewId needs to be updated under that id, not the book's. I branch on reviewId being null: postBookReview with the bookId, otherwise updateBookReview with the reviewId. Both paths keep the same ReviewUploadCallback, so the result still carries the matching local review. I'll check that the callback stores the returned server id on the local review after a post. Otherwise the next sync would post the same review again.

Two smaller fixes sit in pullReviewsFromServer. The load call should be BackendClient.fetchReviews. The flag cleared on freshly pulled reviews should be dirtyDeleted, since that looks like the field the rest of sync uses to mark pending deletions. I still need to check that both names match BackendClient and BookReview, and that no other caller uses the old names.

A test against the stub server should pin down four things. A soft-deleted review with a reviewId is gone from the local DAO after sync. A review without a reviewId is left alone. A new local review shows up on the server and then edits it rather than creating a duplicate. An edited, already-posted review should change on the server under its own id.